SharedHelper still presents itself as a SizeProvider, so it can be handed anywhere a size provider is expected, even though that role no longer fits it. It should stop being a SizeProvider while keeping all of its other roles and per-kind behavior unchanged.

Today SharedHelper is one class that implements many interfaces, SizeProvider among them. Its kind value picks the behavior in the switching methods, and instances such as SEVEN, FOUR and the static shared field can be passed to any of those interfaces. Claiming SizeProvider probably lets callers hand it where a real size provider belongs. I could leave the interface in place and make the size methods refuse or ignore unsupported kinds. But that keeps a contract the class does not honor, so I drop SizeProvider from the implements list instead. That way any misuse fails at compile time rather than at run time.

Once SizeProvider is gone, any methods in the file that existed only to satisfy it still need a look. Stale @Override annotations on them would break the build, and they may be better removed entirely. Every call site that assigns a SharedHelper to a SizeProvider has to be found and given a proper provider. The compiler will point these out.

I am also adding an okio Buffer import. I need to confirm the file really uses it, so it does not sit there unused. The related work elsewhere, such as the factory producing a BaseNode2 for kind 20, happens alongside this. A test should pin down that SharedHelper is no longer assignable to SizeProvider, and that the remaining interfaces still behave per kind as before.